The dashboard's personal goal card picks the wrong goal. Today it shows whichever uncompleted goal has the earliest unlockable date, so a goal that is already ready to unlock can be hidden behind another one. It should show a goal the user can unlock right now, if there is one, and otherwise the in-progress goal closest to being done. Screens also need two answers from the user model: whether the user has a store subscription they can cancel, and how many steps of the insights onboarding overlay their logged data opens.

Right now `nextGoalToUnlock` drops completed goals and takes the minimum by `unlockableDate`, with goals that have no date sorting last as `Long.MAX_VALUE`. That ranks goals by a date, not by what the user can act on. A goal already in the `unlockable` status gets no priority over one still in progress, and progress itself plays no part. Any status that is neither completed nor in progress can also win the slot, as long as it has an early date.

I'll choose by status instead. First, the first goal with `PersonalGoalStatus.unlockable`. If there is none, the `inProgress` goal with the largest `progress`. Completed goals and goals in any other status drop out entirely, so the property returns null when nothing fits. The doc comment needs to say this. With several unlockable goals I take the first in list order. I'm fine with that, since the card only needs one goal to offer. Ties on progress resolve to whichever `maxByOrNull` meets first.

For the overlay I'll add `insightOverlayStepsToSeeCount`. It sums the cigarettes in `smokedAll`, the cravings in `resistedAll`, the `dailyCheckins`, and the substitute uses, capped at 6. A substitute use counts unless it is a patch that has not ended yet, so `SubstituteType` needs importing. The count has to match the way the overlay itself counts its steps. I should probably check the overlay code to confirm the cap and the patch rule agree with it. The cancel question is a small function that reads the existing `entitlementStatus` value. It returns false when that value is not known yet.

Tests should cover these cases:
- An unlockable goal beats an in-progress goal with higher progress.
- The highest-progress in-progress goal wins when nothing is unlockable.
- Null comes back when only completed goals exist.
- The overlay count stays at 6 when there is more data than that.
- An ongoing patch is excluded from the count and an ended one is included.
- The cancel check returns false when the entitlement status is absent.